In the message-list binding, the record panel and the list panel read the recording level and the list under alternate names that are looked up in the layout again. They can end up null or not pointing at the bound views. Both names should give the same view objects.

Right now the constructor stores `recording_level` and `recycler_view` as passed in. It then fills the alias fields `recordingLevel` and `recyclerView` with fresh `root.findViewById` lookups. Nothing ties those lookups to the views the binding already holds. If an id differs from what the panels expect, or a lookup fails, the alias is probably null or a different instance, even though callers treat it as non-null. Assigning the constructor parameters directly removes that lookup for the two views the binding already has. It is the same approach the sibling bindings use for their aliases.

`inputPanel` and `recordingPanel` have no matching constructor parameter, so they stay as lookups. I'll note in the comment that they are still looked up. I need to confirm the declared alias types accept the bound parameter types. The `android.view.View` import goes if nothing else in the file uses it. A test should assert that `recyclerView` is the same instance as `recycler_view`, and likewise for `recordingLevel` and `recording_level`.